On a device's limit settings screen, a value typed into a limit row does not reliably make it into the JSON the screen sends. For example, changing "A相过压" from 250 to 245 still submits the old number, so the user's edit is silently lost. Each row's field should record what is typed against that row's own item, including after the list scrolls and reuses rows, so the saved limits match what the user entered.

In LimenSettingOpAdapter.getView, the row's EditText (mNameEt) is filled from the entity. A non-empty upValue wins; otherwise downValue is shown and recorded. The JSON from getAllEditableJson is built from what the adapter has recorded. Typing into the field probably never updates that record, so the JSON keeps the loaded value. The fix is to give each ViewHolder one MyTextWatcher, created and registered on mNameEt only when the row is first inflated, and kept on the holder. On every bind, I point the watcher at the current entity's targetItemName. I avoid adding a watcher inside every getView call: a recycled row would pile up listeners, and old ones would still write to items the row no longer shows.

Order matters. I have to set targetItemName before the field's text is set, so that both the programmatic setText during binding and later typing are recorded under this row's item, not the one the recycled view showed before. I still need to check how MyTextWatcher decides between upValue and downValue for a name, and what its constructor argument (passed as null here) is for. The test should build an entity named "A相过压" with upValue "250", get its view through a real ListView parent, type "245" into name_et, and assert that getAllEditableJson contains "upValue":"245". It should print the JSON as the failure message so a mismatch is easy to read.